The pose view's own camera keeps running no matter what happens to the view. When the view is set inactive, or is taken out of the window (for example when the screen it sits on is replaced), the camera it started for itself goes on capturing. It should run only while the view is active and mounted. It should stop when the view becomes inactive or leaves the window, and start again when the view is made active or shown again. Otherwise the device camera stays busy and wastes power for a view nobody sees.

Today the view checks camera permission when it is built. It then creates its own CameraController tied to the context's lifecycle and starts it once the controller reports it is initialized. setActive only records isActive and decides whether to bind a controller, its own or one passed in. Nothing ever stops the view's own camera, so it runs as long as the lifecycle allows, whether or not the view is active or attached. I'll make setActive(false) call stopCamera when the controller isRunning, and setActive(true) call startCamera when it is not running.

One edge case matters on the active side. setActive(true) can arrive before onCameraInitialized has started the camera, and starting it there would race the normal start path. A non-null getPreview() tells me the camera has started at least once, so I only restart when a preview exists. Otherwise I leave the first start to the initialization callback.

For mounting, I'll override onDetachedFromWindow to stop the camera if it is running. I'll also override onAttachedToWindow. Attach should not restart unconditionally, because a camera already stopped by setActive(false) must not come back just because the view is reattached. So I keep a flag that is set only when detaching actually stopped the camera, and on attach I clear it and restart. I'm not tying this to the lifecycle owner instead, because the view can leave the window while the activity keeps running.

The existing test should grow into a sequence. It checks that the preview is wired and a frame flows. Then setting isActive false gives zero frames, and true gives one again. Then swapping the activity's content view away gives zero, and putting the view back gives one.